The app wall persistence layer reads the wrong stored values. The counters behind `fetchAppWall`, `loadAppWallResult` and `getOfferCount` come from unrelated preferences such as the GCM sender id and the analytics id. The cached-result and installed-apps lookups also point at unrelated helpers. On top of that, the DAO hands back bare RxJava operator types with wildcard generics, so every caller has to cast.

The app wall should report its real per-user counters, completed offers, installed-apps list and last cached result. The DAO and service should expose plainly typed `Single` and `Completable` results that callers can use without guessing.

Right now the DAO wires each method to a generic helper and passes in whatever preference value is at hand. `loadAppWallResult` passes `getOfferTitle()`, `fetchAppWall` passes `getGcmSenderId()` and `getOfferCount` passes `getAnalyticsId()`, each into `DaoCallable` with a mode number. `getCompletedOffers` goes through `CacheTask(2, ...)`. `getCachedAppWall` wraps a `CachedAppWallCallable(0)`. `clearAppWall` wraps an `a_2(this, 3)` from a crashlytics metadata package, whose purpose here is unclear. The interface returns `SingleFromCallable<*>`, `SingleMap<*, *>` and `CompletableFromAction`, so nothing tells a caller what comes out.

The root problem is that the helper arguments and the preference getters don't line up. `DaoCallable` mode 2 is the seen-offers routine with the expiry check, so it belongs under `getCompletedOffers`, taking the DAO and the credentials. The three counter methods should go through `CacheTask` with the actual app wall preferences: the downloaded-apps counter, the opt-out counter and the current-score cache. I'm keeping the mode numbers 0 and -1 as they were. I also need to correct `DaoCallable` mode 2 itself so it reads `getAppWallSeenOffersCache()` and `getAppWallSeenOffers()` instead of the avatar URL and message body.

For `getCachedAppWall` and `clearAppWall`, inline callables are easier to read than routing through more numbered helper classes.

`getCachedAppWall` takes `MemCache.cachedConfig` and falls back to an empty `CachedAppWallResult` when it is absent. It then sets the field to null, so the cached result is handed over exactly once and later calls see the placeholder.

`clearAppWall` deserialises `getAppWallInstalledAppsList()` with a type token for `List<String>`. If the stored value is missing or deserialises to null, it falls back to an empty `ArrayList`. Despite its name, this method reads the installed-apps list rather than clearing anything. I'm keeping the name because the interface and its callers use it.

To give callers real types without changing the helper classes, I `.map` the `CacheTask` results to `Int` and the `DaoCallable` result to `List<String>`, with an unchecked-cast suppression on the list. The interface then declares `Single<Int>`, `Single<List<String>>`, `Single<CachedAppWallResult>` and `Completable`.

If a helper ever returns something other than the expected type, the cast fails inside `map`. That surfaces as an `onError` on the Single rather than a crash at the call site, which is acceptable. Whether `CacheTask` really yields an `Int` for these three keys still needs a look before I rely on it.

`updateOffers` and `saveOffers` now take `List<String>` instead of `ArrayList<Offer?>`, matching the interface. The actions they build, `t(..., 20)` and `m(23, ...)`, stay as they are. Whatever code calls these two methods has to pass offer id strings. The service interface moves in step: it drops its `SingleFlatMap` and `SingleMap` types in favour of typed methods over app offers and an installed-app check.

I'm also making the constructor `internal`. Whatever constructs this class, probably a DI module, needs to be in the same module, and that still needs checking.

Tests should pin down several things:
- Each counter method reads its own preference key and emits an `Int`.
- `getCompletedOffers` returns the stored seen offers only while the expiry is valid for the current time and matches the user id; otherwise it returns an empty list.
- `getCachedAppWall` returns the stored result on the first subscription and the empty placeholder on the next.
- `clearAppWall` returns an empty list when the stored JSON is missing or deserialises to null.